Every grid screen (screenshots, bookmarks, favorites, library, category, the reader's page grid) uses the app's own grid spacing decoration from com.zenmefen.edergi.ui.decoration. The spacing logic should instead come from the shared app.grid.decoration package, where the class is named GridSpacingDecoration. Each screen should switch to it and keep its current column counts and gaps. That leaves one spacing implementation to maintain.

In this screenshots screen, the RecyclerView gets a GridLayoutManager with 3 columns on tablets and 2 otherwise. It then adds a GridDecoration built with the same count and a gap of LayoutSpecs.dpToPx(20). The comment stresses that the two column counts must agree. The decoration only changes source, so I'll import GridSpacingDecoration from app.grid.decoration and keep the constructor call's arguments exactly as they are: the span expression and the 20 dp interval. I'll also rename the class in the comment so it doesn't point to a class this file no longer uses.

The same swap is needed in BookmarksActivity, FavoritesActivity, LibraryActivity, CategoryActivity and ReadablePagesGridPage. Their spans and gaps stay the same: 4 or 3 columns with 5 or 7 dp in the page grid, and 10 or 20 dp in the category screen. I'll keep the old-to-new mapping to a straight rename. That only works if the new class takes the same (spanCount, spacing in px) parameters and produces the same offsets, which I still need to confirm. I also need to check that the module providing app.grid.decoration is a declared dependency, and decide whether the old GridDecoration is removed. A test should pin down the item offsets for first, middle and last columns and for the top row, in both 2-column and 3-column grids.